In the multi-gift notification handler, the split notify lists are held in local variables typed as a generic List. The notify's split methods probably hand back ArrayList. The handler's locals should use that same concrete type, so the handler matches those methods. Gift events and chat messages must keep behaving exactly as they do now.

For a multi-gift notify, the handler first posts MultiGiftEvent and MultiGiftAltEvent. When luckyGifts is non-null, it splits the notify with luckyGiftToSingleNotify and shows a message for each part. It then also shows the original notify with 0. Otherwise it splits with toSingleAccepterNotify and calls showGiftMessage(mgn, 0) for each part. Both results land in variables declared as List, which is the only use of the java.util.List import. I want those two declarations to use ArrayList<MultiGiftNotify>, and I want to swap the import from List to ArrayList so no unused import remains.

I could instead widen the split methods to return List. That would touch the notify class, though, and I'd rather keep the edit inside this handler. Before committing, I still need to confirm that both methods really declare ArrayList as their return type; otherwise the assignments won't compile. Nothing else about the loops or the lucky-bag branch changes. A test should check two things: the lucky branch still shows one message per split notify plus the original, and the normal branch shows one message per accepter.